The address-entry screens are hard to read because several names say the wrong thing. The country field is a Spinner but is named as if it were a text view, like its neighbours. The button that copies the receiver address into the sender form has a name that suggests a phone search. There are also redundant casts around view lookups and basket item lookups that only add noise. I want these cleaned up so the names match what the objects are. Nothing the user sees or does should change. This is a readability pass that makes the code easier to maintain.

In the sender address screen, every form field is a private member with a `_tv` prefix: `_tvStreet`, `_tvZip`, `_tvTown`, `_tvEMail`. The country field follows the same pattern as `_tvCountry`, but it is declared as a Spinner and used as one, through `setAdapter`, `getSelectedItem`, `getSelectedItemPosition` and `setSelection`. The prefix misleads anyone who reads the validation condition or the prefill loops. I am renaming it `_spCountry` so the type shows at every use. This touches the declaration, the `findViewById` assignment, the adapter binding, the null-selection check in the Next handler, the `senderCountry` builder call, and both loops that select a country by matching `id`. The receiver screen has the same field with the same wrong prefix, so I rename it there too and keep the two activities consistent.

The local button bound to `R.id.copyFromReciever` is called `telsearch`. Its listener asks for confirmation and then copies the receiver address into the sender form, so it has nothing to do with a telephone search. I am renaming the local variable to `copyFromReceiver`. The resource id keeps its misspelling. Renaming the id would mean editing layouts, and that reaches beyond a pure Java rename, so I leave it alone. Other odd spellings in resource names, such as `backButtonReciever`, also stay as they are.

There are two kinds of redundant cast. `(View) findViewById(...)` for the back and info buttons does nothing, because `findViewById` already returns a View. The cast `(IBasketItem)` on `BasketManager.getItemById(id, activity)` appears in the copy listener, in the Next handler and in the receiver screen. It only compiles away if `getItemById` already returns something assignable to the declared type of `item`. I still need to check that signature before I drop the cast. If it returns a supertype, removing the cast breaks the build. The null fallback to a new `BasketItem` stays in every case.

The same kind of tidy-up fits in neighbouring activities. BasketActivity can use `Menu.NONE` instead of a bare `0` for the group id, and `new ValidateOrder().execute()` inline instead of a throwaway local. Its inaccurate local names are `changeGreetTextTV` for a Button, `box1…` names, and `productTypeBigView`. AddressSearchActivity's search button is called `next`. There, `_currentTask` can take the result of `execute()` directly. That keeps the comment explaining why the task is stored for cancellation.

Behaviour must not change. The empty-list fallback for `_countries` still leaves the spinner with no selection, so Next keeps showing the missing-fields dialog. `_countries.get(getSelectedItemPosition())` is still reached only after that null check. The prefill loops still select the receiver country or the sender country and break on the first id match. The `final Activity activity` capture for the anonymous listeners stays.

There is little to test beyond a successful compile and a manual pass. A useful check covers these cases: an empty country list still blocks Next; copying from the receiver still fills the sender country; editing an existing basket item restores its saved country. The search button in AddressSearchActivity should still be able to cancel a running task.